The article detail page's companion helpers have long, hard-to-read names like setupLambda100GenClearScrollTimerFn and setupLambda100GenGetImageLayoutFn. These names tie each helper to an opaque numbering and say little about what it does. That makes stack traces, searches and reviews painful. The same naming appears elsewhere, for example in the list view and select-date components.

I want these helpers to have short names that describe their job, covering clearing timers, finding an AI menu item by label, and resolving image layout, width and class. Behaviour must not change, and every caller must keep working.

The companion object of GenPagesArticlePageArticleDetail holds eight static helpers. The small wrapper classes call them: ClearManagedTimersAction, ClearStreamTimerAction, ClearMenuStreamTimerAction, ClearScrollTimerAction, FindAiMenuIndexByLabelAction, ImageLayoutFunction, ImageWidthFunction and ImageClassFunction. Each helper does one plain thing.
- The managed-timers helper clears every timer id and resets the array.
- The stream and menu-stream helpers clear a nullable timer and null it out.
- The scroll helper clears the timer, passes it to removeTimer and nulls it.
- One helper finds an AI menu entry's index by label.
- The image helpers fetch a layout by index, falling back to defaultImageLayout, and read its width or className.

The only problem is the names. The setupLambda100Gen…Fn prefix and suffix are unclear noise and bury the verb.

I'll rename each to its action plus an Impl suffix, for example clearManagedTimersImpl, clearScrollTimerImpl, findAiMenuIndexByLabelImpl and getImageLayoutImpl. The suffix keeps them distinct from the wrapper classes and from any plain function names that callers might later bind. I could inline the bodies into the wrapper classes' invoke methods instead. That would spread logic across many small files, and other code may still call the companion statically. Keeping the functions where they are and only renaming them is the smallest change. I won't touch signatures or bodies. That includes the odd aiMwnu parameter name and the unchecked KFunction casts, since cleaning those up is a separate concern.

The work spreads beyond this file. Every wrapper's invoke must point at the new name, or compilation fails. I'll apply the same convention to the other components in the same pass. In GenUniModulesCoolUiComponentsClListViewClListView that means onScrollToUpperImpl, scrollToTopImpl and stopRefreshImpl. In the select-date component, the update-text helper becomes updateTextImpl. Their callers need updating too. The backtick-quoted onScrollToLower helper in the list view probably needs a look as well. I also need a project-wide search for any other reference to the old names, including reflection or string lookups, which the compiler won't catch.

A test should confirm the behaviour is unchanged. Clearing managed timers leaves an empty array. The stream, menu-stream and scroll helpers set their ref to null and are no-ops when it is already null. The scroll helper calls removeTimer exactly once, with the cleared id. Label lookup returns -1 for a missing label. An out-of-range image index yields the default layout's width and class. A clean build that compiles all the wrapper classes is the main guard for the rename itself.